The activity test that drops the board's link and expects a reconnect is unreliable. It polls the manager's current connection state, waiting first for "connection lost" and then for "connected". If the manager recovers quickly, the brief lost state can come and go between polls, and the test then fails or hangs for no real reason. The test should reliably confirm that the connection was lost and then restored, in that order.

Right now the test calls `board.dropLink()` and `board.serve()`. It then runs `idleUntil` twice against `manager.getConnectionState()`, first for `CONNECTION_LOST` and then for `CONNECTED`. Polling a snapshot only sees whatever state holds at the moment it looks. The lost state is transient because the board is serving again right away, so the first wait can miss it entirely. That makes the test depend on timing rather than on behaviour.

Instead of sampling, I'll record every transition. I'll register a state-change handler on the main looper with `manager.registerStateChangeHandler`, and it will append each `message.obj` to a list. Registration happens after the initial connect has been asserted and before the link is dropped. I'll wait with `idleUntil` until the list holds three entries, then assert it equals `CONNECTED`, `CONNECTION_LOST`, `CONNECTED`. The leading `CONNECTED` probably means the manager reports the current state when a handler registers. That still needs a look; if it doesn't, the count and the expected list are wrong. Asserting the whole ordered list pins down both the order and that nothing extra slips in, which the two polls never did. In the manager test, a fixed sleep is also being replaced by waiting for a received message, for the same reason.